The community jobs test for the gxdz (shared listing) job stops at the list screen. It only checks that the first row's bean carries the published article id. It never confirms that tapping a row actually opens the detail screen with that article. A broken click handler or a wrong extra would pass unnoticed. The test should exercise opening the detail screen from the list.

Today the test starts GxdzListActivity, waits until the R.id.gxdz_listview adapter has at least one row, then casts adapter item 0 to GxdzBean and compares getArticleId() with the id of the row the stub server holds. That shows the list loaded the right data. It does not show that a user can get from the list to the detail. The real job is "find the item and open it", so the assertion belongs on what the click hands over, not on the adapter.

My plan is to call performItemClick(null, 0, 0) on the ListView and use the class's existing next() helper to capture the Intent started toward GxdzDetailActivity. The check then reads the serializable extra under the key "date", which is probably the key the list activity uses, though that still needs a look. Cast to GxdzBean, it should carry the same article id. Position 0 assumes the list has no header rows, and I should confirm that, since other tests account for headers. I will import GxdzDetailActivity and GxdzBean rather than keep the fully qualified name. The test should pin down three things: the target class, the extra's presence, and the matching article id.